The History screen's clear-search control is only an icon, so people cannot tell what it does. It should show a readable word, "Clear", while it is offered and vanish when it is not. The same holds for the result screen's icon controls.

The History test already types "HELLO" into the search and checks that `clean_search` becomes shown. It says nothing about whether a word is visible. I want the test to require that "Clear" can actually be seen once there is search text. It should also require that no "Clear" is visible right after tapping `create_history`, before anything is typed, so the label follows the control's visibility and does not linger as a stray word. I will use the shared helper in AppFlow, which collects views by their text with `FIND_VIEWS_WITH_TEXT` and keeps only those that are shown and have a visible rect. That checks for a readable label, not just an accessibility description, and a hidden or off-screen label does not count.

The test only needs two more static imports, `assertNull` and `assertNotNull`. The layout or code that adds the label lives elsewhere and probably still needs a look.